The view binding classes, including the invite screen's binding, look up their views by raw integer resource ids such as 2131296323. These numbers are only valid for one particular build of the resources. Whenever a layout or id is added, removed or reordered, aapt assigns different values, and the bindings then silently point at the wrong views or fail at runtime. I want every binding to refer to its views by their symbolic ids in the app's own R class. Resource changes then stay correct automatically, and the code shows which view each field binds to.

Right now ActInvite_ViewBinding calls finder.findRequiredViewAsType with hard-coded integers for mBtnDes, mTvInvCode, mBtnCopy, mBtnInvite, mInvList, mBtnMyHigher and mTvRandowmPhoneNum. Nothing ties those integers to the generated R values. Any resource edit can make them go stale, and a stale id either throws because the required view is missing or, worse, returns a different view that happens to share the type. The same pattern appears in the other binding classes: ActBuyStock, ActPayResult, ActLogin, ActGuide, ActMySup and probably more. I'll convert them all the same way.

The fix is to import com.ixrirel.wine.R and replace each literal with the matching R.id constant: btn_des, tv_inv_code, btn_copy, btn_invite, inv_list, btn_my_higher and tv_randowm_phone_num. I'm using the app's own R and not a library one. ActLogin currently imports android.support.design.R for its scrollView lookup, and that should switch to the app R so every id comes from one namespace. I'll need to confirm that scrollView, name and code exist as ids in the app's layouts, not only in a library. The names have to match the layout XML exactly, including the odd spelling "randowm", so I'll check each against the layout before relying on it. The compiler catches a missing name, but not a right-named id on the wrong view.

The view types passed to findRequiredViewAsType stay as they are. That includes XMarqueeView for the phone ticker, which keeps its comment about the layout needing that type. Field names and the error description strings don't change either. A good test inflates each activity and checks that binding succeeds and that every field is non-null and of the expected class. It should still pass after adding an unrelated resource, which is exactly the case the literals broke.